The fragments in the Jclq mix-betting hierarchy refer to the shared betting selection under an awkward name that does not match the rest of the betting code. The field should be renamed consistently across the base class and its subclasses, with behaviour unchanged, so the code reads uniformly.

Today `JclqBigSmallMixFragment` and `JclqMixBettingBase` read and write the inherited `currentSelection`. The dialog-result handler clears it and resets it from a rebuilt selection. `openMatchDetail` enumerates it, and `getOptionsByPlayType` reads options from it. I am renaming the field to `selection`. Both methods in this fragment already declare a local `MixSportsSelection selection`, and that local would shadow the field. So every field access has to become `this.selection`. I could rename the locals instead. Qualifying with `this` keeps the change to the field name only and leaves the existing local names alone. I also qualify in the base class for consistency.

The risky spot is `this.selection.reset(selection)`. A dropped `this` there would probably still compile. It would then clear and reset the local instead of the fragment state, and the list would refresh with stale rows. The field declaration and any other subclasses still need a look. A test should check two things. After a dialog result, the fragment's selection must equal the dialog's. `openMatchDetail` must copy dan flags from the fragment's selection.